ActionButtonContent, the content of the sign-out screens' action button, is typed against the opaque ci0 interface and returns yg2.a. It should be a standard Kotlin three-argument function returning Unit. That way it reads clearly and fits the other composable content classes being moved the same way.

Today ActionButtonContent implements ci0 and does its work in g(scope, composer, changedBox). It casts the composer, unboxes the changed flags and checks c.O(changed & 1, (changed & 17) != 16). If that holds it draws a spinner while loading, or else the icon if there is one, and then the label. Otherwise it calls c.R(). Either way it returns yg2.a. Because the names ci0 and yg2 say nothing, callers and readers can't tell this is an ordinary Function3 returning Unit.

I'll make the class implement kotlin.jvm.functions.Function3, rename g to invoke and return Unit.INSTANCE. The body stays as it is. This matches the parallel edits to PagerTopOverlayContent, CameraTileContent and ButtonContent, so every content lambda gets the same shape. The slots that receive this object need a look to confirm they now expect Function3 and call invoke. A test should pin down that invoke still returns Unit and that skipping still routes through R.